The Carousel animation branch of DispatchRunnable refers to Carousel fields by meaningless names such as L, b0, a0, K, Q and R. This makes the target-index transition logic hard to read and review. It should read in terms of what each field means, with no change in behaviour.

In case 0, DispatchRunnable casts its target to Carousel. It sets the transition duration on the motion layout, then compares the target index with the current index. If the target is lower, it transitions to the previous state; otherwise it transitions to the next state. Both branches pass the same delay value. With single-letter field names none of this can be seen, and the comment about the shared duration only names b0. I am switching these references to mMotionLayout, mAnimateTargetDelay, mTargetIndex, mIndex, previousState and nextState, and updating the comment to match.

This is a rename only. The comparison stays a strict less-than, so equal indices still go to the next state. Both branches keep their early return. Carousel's fields need a look to confirm that these names exist and are reachable from this class. Any other code that reads the old names also probably needs checking. A test should pin down which state is chosen when the target index is below, equal to, or above the current index, and that the delay is passed through in each case.